After the sale order screen is recreated, for example after rotation or when the system restores the activity, actions on the two tabs stop affecting the fragments the user actually sees. The activity should always act on the two visible sale order fragments so that entered data and updates are not lost.

The activity keeps saleFragment1 and saleFragment2 as fields and uses a FragmentPagerAdapter for the two tabs. When the activity is recreated, FragmentPagerAdapter reattaches the fragments that FragmentManager already holds by tag. It probably does not call getItem for them, so the fields either stay null or point to new instances that were never attached. Anything the activity does through those fields then misses the fragments on screen.

The fix I plan is to override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the newly created one, and assigns the result to saleFragment1 for position 0 and saleFragment2 for position 1. This is more reliable than assigning the fields in getItem. I also prefer it to looking fragments up by the adapter's internal tag format, which is an implementation detail. The cast to SaleOrderFragment assumes both pages are of that type, which I still need to confirm in getItem. This needs the ViewGroup import. A test should rotate the device and then check that actions on each tab reach the fragment being displayed.